The edit-state object (DataEditCenter) still uses makeup-specific wording: its change flag is called "modified", and the status manager registers it through a "makeup state" setter. Rename these to dirty-flag and data-edit-center terms so callers, including this look-apply helper, read consistently with the type they handle.

In this helper, the method that builds the base look reads a LookSetting from it, applies an intensity of 80, sets the look intensity to 80 and then clears its change flag through setModified(false). applyDefaultLook restores accessories, resets the Stylist and hands the look to StatusManager through setMakeupState. Both names describe the object poorly. It is a DataEditCenter, so "dirty" says more clearly that unsaved edits exist, and the StatusManager setter should be named after what it stores, not after makeup.

I rename the methods rather than add aliases, so that only one vocabulary remains. The setter keeps the same argument and the flag keeps the same value, so behaviour does not change. The declarations on DataEditCenter and StatusManager have to be renamed, and every other caller and any matching getter probably needs the same update. A test should check that a freshly built base look reports not-dirty at intensity 80, and that applyDefaultLook leaves StatusManager holding that same instance.